Two runtime checks in KFrame misbehave. When a signal is caught by an enclosing frame, the intermediate frames are not cleared correctly. The array-store check also accepts values of the wrong element type and rejects some valid ones. Both should follow the intended semantics.

When a signal is handled by a frame f other than this one (f.sigtable[sig] >= 0 and f != this), the code clears every frame between this and f. It starts at prev and follows c.prev until it reaches f or null. The handler frame is probably found by walking outward through the next links, so walking prev goes the wrong way. It never meets f and clears frames that should survive, until it runs out at null. Starting at next and following c.next clears exactly the frames from just past this up to f. The null guard stays as a backstop. It should be confirmed that next is the link the handler search walks. A test should raise a signal two or more frames below its handler and check that only the frames in between are cleared.

The store check compares the array's own class with the value's class. For an Object[] and a String, isAssignableFrom is false, so mismatched non-array values are never flagged. It could even return -4 when the value is itself an array of a suitable type. What matters is the component type. The check should return -4 when the component type cannot accept toset's class. A null toset still passes. Tests: storing a String into an Integer[] gives -4, storing it into an Object[] gives 0, and the -1, -2 and -3 cases are unchanged.